The three-argument `RegistrationNumberBinding.inflate` looks up the default data binding component and then throws it away, passing null instead. Any component set as the app-wide default is ignored for this layout. The short form should honour the configured default component, so that binding adapters that need it work.

Right now the convenience `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and hands null to the four-argument overload. That overload passes the component straight to `ViewDataBinding.inflateInternal` along with `LayoutIds.registrationNumber`. So anyone who sets a default component gets nothing here. Adapters that expect to be reached through that component would probably fail or be skipped. The stray call also suggests the intent was always to use the value.

The smallest fix is to pass the fetched component straight through to the existing overload. I won't add a separate path or change the four-argument form, which already does the right thing. The Javadoc also has to change, since it currently says the short form always passes null.

When no default is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. A test should set a default component, call the short `inflate`, and check that the binding ends up holding that same component. A second test should check that inflation still works with no default set.